The media-adding screen fails to build. Its horizontal media strip sets up a RecyclerView layout manager without a Context, and the crop step refers to crop options and the crop result through short names that do not resolve. The strip should scroll horizontally in normal order, cropping should lock to a fixed 16:9 ratio, and the cropped image's URI should come back to the right media item.

In AddMediaActivity, the layout manager is built with LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager has no constructor that takes only an int. The one that sets an orientation also needs a Context and a reverseLayout flag. I'll pass the activity, HORIZONTAL and false so the strip scrolls sideways without reversing. Some other screens probably use the same pattern with LinearLayoutManager(1) and want a vertical list, so they need the single Context form and their own look. In onTrim, the CropImageOptions setup writes to J, K and I and calls a(). What these names mean is unclear, and they do not match the library's public API. From the intent, a 16:9 locked crop, they map to aspectRatioX, aspectRatioY, fixAspectRatio and validate(). In onActivityResult, the .b on the result of CropResultUtil.getCropResult(intent) is the cropped URI, so I'll read uri.

The position logic stays as it is. It is still saved to PrefsHelper before the crop starts, and it is read back with 12 as the "no stored position" value. The result-code-200 path is untouched. A test should check three things: the media RecyclerView's layout manager is horizontal and not reversed, the crop intent carries fixed 16:9 options, and a RESULT_OK crop result sets uri on the media item at the stored position.